Visibility checks in the focus-handling code of TaskRunnable compare against the raw number 0. A reader has to know that 0 means "visible", and a comment exists only to explain it. The checks should read as plain visibility states so the intent is obvious and less error-prone.

In TaskRunnable, the focus logic looks up etUrl in the decor view and requests focus on it if getVisibility() equals 0. Otherwise it tries btnPrimary under the same check, and after that it falls back to the decor view. The literal 0 is correct, since it is the value of View.VISIBLE. But it only makes sense because the comment spells out "VISIBLE (0)". This is one part of a wider cleanup that replaces magic visibility numbers (0, 4, 8) with the View constants across several classes. That covers PlayerControlRunnable, CallbackAdapter, EpgEditDialog, ResultUtils and LivePlayTask.

I plan to swap the literal for View.VISIBLE in both checks and drop the "(0)" from the comment, which then says the same thing without the number. The constant has the same value, so behaviour stays identical. The order stays URL field, then primary button, then decor, and so do the null guards. This file already uses View for firstFocusable, so it probably needs no new import, unlike some of the others. No new test is needed beyond confirming that focus still goes to the URL field when it is visible, and to the button when the field is hidden or gone.